The ad carousel's onPageScrollStateChanged in HealthyServiceMainTopAdView switches on the bare numbers 1, 2 and 0, explained only by a comment. That hides intent and ties the code to the raw values. The cases should read as ViewPager's named scroll states, matching the other ad views.

Right now the listener matches the raw ints 1, 2 and 0. A comment above the switch says they mean dragging, settling and idle. Dragging clears isAutoPlay, settling sets it, and idle runs an empty `if (!isAutoPlay)` block. The logic is fine. The problem is readability, and the magic numbers only make sense because of that comment. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Using those makes the explanatory comment unnecessary, so I'll drop it, and I'll keep the per-case Chinese comments. I prefer the framework constants over local ones so every ad view shares one vocabulary.

Behaviour must not change: the same branches fire for the same states, and the empty idle block stays as it is. The sibling ad views, such as ConsultDoctorTopAdView, get the same treatment at the same time. ViewPager is probably already imported here because the listener uses it, but I should check. A simple test could send each state to the listener and check that isAutoPlay ends up false after dragging and true after settling.